On a device with no app that handles market: links, tapping the wb or more button on the main screen crashes the app, because the publisher search cannot be opened. Either button should still give its short vibration and otherwise do nothing, leaving the main screen open and usable instead of taking it down.

Today both click listeners in Main vibrate for 50 ms, build an ACTION_VIEW intent for market://search?q=pub:"Sample Publisher", and pass it straight to startActivity. A comment above the first one already notes that startActivity throws ActivityNotFoundException when nothing installed handles the market: scheme. Nothing catches it, so the exception escapes onClick and the activity dies. I could check first with resolveActivity on the package manager. But the code itself points at catching the exception: the comment names it, and checking first still leaves a gap if the app list changes between the check and the launch. So I wrap each startActivity call in a try that catches ActivityNotFoundException, with an empty handler, and add the import. The vibration already comes before the launch, so the tap still gives feedback.

Both listeners need the same guard, and I reword the comment to say the exception is caught in both, leaving only the vibration. A test should make Robolectric check activities, click both wb and more, and assert the activity is not finishing. The existing checks on the intent URIs stay as they are.